The view binding classes, including FragmentLittleAssetsExchangeBinding and its sibling binding classes, refer to layouts and view IDs with raw integer literals such as 2131624304 and 2131429544. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout and bind looks up the wrong children, which fails at runtime. The literals also say nothing about which resource they mean. Every binding should refer to its layout and views by symbolic resource name, so that lookups track the real resources and stay readable.

Right now FragmentLittleAssetsExchangeBinding.inflate calls inflater.inflate with a bare integer. bind assigns bare integers to id before each ViewBindings.findChildViewById call for refreshLayout, rvCoins, sbTip, sysTip, textTip, totalHint, tvTipBoat, tvTipMult, tvTipPlus and view2. Each lookup that returns null breaks out of the missingId block. So a stale number doesn't fail at compile time. It shows up only when the view is inflated and a child can't be found, or when the wrong layout comes back.

The cause is that these values are generated resource IDs frozen into source. Any change to the resource set can renumber them. The fix is to import com.ixlatix.client.R and replace each literal with the R.layout or R.id field that currently holds that value. The compiler then checks the names and the build keeps the numbers in sync. The other binding classes need the same treatment, and they share values. For example, 2131430742 resolves to R.id.tv_content2 and 2131430799 to R.id.tv_currency wherever they appear, which is a useful cross-check that I resolve each literal the same way everywhere. I'm keeping the existing id variable and the break-out structure unchanged. Only the right-hand sides change, so error reporting through id stays as it is. Because the fields are assigned rather than used as switch labels, it doesn't matter whether R fields are compile-time constants in this module.

Several resolved names don't obviously match the binding field they feed. refreshLayout gets R.id.parentRelative, rvCoins gets R.id.pos_type_hint_txt, and the layout is R.layout.fragment_hot_category. I'm resolving strictly by value so behaviour stays identical. Whether those resources are really the intended ones still needs a look against the layout XML, but renaming them is outside this change. Unchanged lookups in the hidden parts of bind probably need the same conversion. Every literal that remains should be checked.

A test should inflate each converted binding against its layout and assert that bind succeeds with no missing-view exception. It should also check that the root and each field are the expected view types, and that each R constant equals the integer it replaces in the current build.